Unit conversion and string parsing across the market and stock-detail views are written in mixed styles. Some call free helpers like toPx(8) or toFloat(s), and others use an extension property like 228.toPx. Every call site should use one consistent receiver-style form, so the code reads uniformly and behaves identically everywhere.

In DeepDataChartRenderer, the dash interval and length are computed with toPx(4), the percent parser calls toFloat(s.replace("%", "")) / 100, and formatValue calls toFloat(valueStr). Other views mix the same function-call form with a property form, as in 228.toPx and 12.toPx, and StockPieChartHelper uses getOrNull(list, index). I want all of these to be extension calls on the receiver: 4.toPx(), s.toFloat(), valueStr.toFloat(), list.getOrNull(index). That makes Int.toPx() and a nullable String.toFloat() the single forms.

The semantics must not change. valueStr is String?, so the receiver form relies on a nullable-receiver toFloat extension. The comment in parseValue says null becomes 0, and I need to confirm the extension keeps that. Nothing else will enforce it, because Kotlin's stdlib String.toFloat doesn't accept a nullable receiver and would throw on bad input. list.getOrNull(index) with a nullable Int also needs a matching extension, since the stdlib version takes a non-null Int. Other files that still use the old helpers need to be updated as well. A test should pin down formatValue(null, …), "12.5%" giving 0.125, and the pixel values from 4.toPx() matching the old toPx(4).